When starting "save to file" in the chart panel fails partway, the panel misbehaves. If the file opens but writing the header row fails, the button already reads "Stop save to file" although nothing is being logged. The half-written file is also left open. The button should switch to the "stop" state only once saving has really started. A failed start should release the file and leave saving off.

Today the save handler creates the FileWriter and sets btnSaveToFile to "Stop save to file" straight away, before writing the "Time" / "Milliseconds" header and the trace names. mFileWriter is only assigned after the header is written, so onInfoReceived never gets a writer without a header. But if any header write throws IOException, the catch only prints the stack trace. The button stays in the "stop" state while mFileWriter is still null, and the local writer is never closed. I'll declare fw before the try block so the catch can reach it. The button text moves next to the mFileWriter assignment, so both happen only on success. In the catch I close fw if it was created and ignore any error from that close. If the FileWriter constructor itself throws, fw stays null and there is nothing to close. I'm keeping mFileWriter's late assignment rather than assigning it early and undoing it, so readers never see a writer without a header.

Because TraceCtrl now adds its trace to the chart only when created ticked, the comment above initTraces needs the same wording. A test should pin down that after a normal start the button reads "Stop save to file" and the file begins with the header row. It should also check that a failed start leaves the button text unchanged and mFileWriter null.